When taking a photo from the unit info edit screen, and likewise the building and community edit screens, the photo can be lost if Android kills the activity while the camera is open. On return, the path of the file the camera wrote to is gone, so the picture is never picked up. Photos should survive activity recreation.

The activity keeps the camera's output file in the field tempFile, and onActivityResult later reads that field to process the captured image. That field exists only in memory. If the system destroys the activity while the camera app is in front, which happens often on low-memory devices or when "don't keep activities" is on, a fresh instance is created and tempFile is null. The result then has nowhere to point, so the photo is silently dropped or the code probably fails on the null.

I'll write the path into the Bundle in onSaveInstanceState, only when tempFile is non-null, and rebuild the File from it in onCreate when the saved string is present. Restoring early in onCreate means the field is set before any result arrives. Persisting through the "gxd" SharedPreferences is possible, but it would outlive the flow and leave stale paths behind.

The same gap exists in GatherBuildingInfoEditActivity and GatherCommunityBaseInfoEditActivity, so they get the same fix. A test should recreate the activity mid-capture and check that the returned image is still processed.